On the jump-without-stamina dialog, the add button lets the HP cost go one point past the HP the player actually has. The cost should stop at the HP held, show "生命值不足！" on any further press, and still allow spending all of it. Toasts should also display reliably when raised from background work.

In MainActivity the imgAdd click handler rejects a press only when Player.hp minus seekBarHp.progress is below zero. Once the progress equals the HP held, the difference is zero, the check passes, and the next press increments the cost past what the player owns. Making the comparison `<= 0` blocks the press that would go beyond the HP held. A player with 10 HP can still reach a cost of 10 and convert all of it, but cannot reach 11. The tip appears at that boundary and the cost text stays unchanged. I should probably also check whether the seek bar's own max or the minus button needs a similar bound.

The toast helper calls ToastUtils directly. It is probably reached from network callbacks off the main thread, where showing a toast can fail. Wrapping the call in runOnUiThread makes it safe from any caller without changing those call sites. A test should log in with a small HP, open the jump dialog by long-pressing the map, and press add until the cost equals the HP. It should then press once more and expect the tip with the cost unchanged. Finally it should confirm the conversion brings health to 0 and sets power accordingly.